The tests that read back the QR code the app renders (the community home device-key code and the house-service code) decode the bitmap as if it were a camera photo. This general-purpose detection is needless for a clean, app-drawn image and can make the decode flaky or fail. The tests should decode these drawn codes reliably so they only fail when the encoded link is actually wrong.

Right now the community home test takes the rendered bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. The same happens in the helper at the end of HouseServiceJobsTest. Without hints the reader uses its full detector, which hunts for finder patterns and corrects perspective as though the image were a photo. The image is a clean code the app drew itself, so that search is unnecessary and can probably misfire on a synthetic image. The reader already has a mode for this case. Passing DecodeHintType.PURE_BARCODE set to TRUE makes it read the modules straight from an unrotated, undistorted code.

I'll use the two-argument decode with Collections.singletonMap and not build a mutable EnumMap, since one read-only hint is enough. That means importing DecodeHintType and java.util.Collections in both test classes. The pure mode assumes the bitmap holds just the code plus a plain margin. If the app ever draws a logo or other decoration onto it, this hint could probably stop working, and a short comment noting that it is a drawn code records the assumption. The assertions stay as they are. In the community test the link still has to match the server URL followed by device/vk/ and 32 lowercase hex characters, so the tests still pin down the form of the content that was encoded.